The drive edit tests repeat the same sign-in steps in several places. Each time they tap the Sign in button, then poll until the share's answer turns the Save button on, giving up after a fixed number of short waits. The same block is copied into the share-picking test, the edit-from-main-screen test, and twice into the wrong-then-right password test. Because of this the tests are harder to read and easier to let drift apart. I want one shared way to sign in, with no change to what any test checks, so that later tweaks to the wait only need making once.

In ActivityDriveEditTest, every test that needs a successful sign-in clicks R.id.DriveEditAuthAuthButton. It then loops up to 300 times, calling waitALittle() while R.id.DriveEditAuthSaveButton is still disabled. The same four lines appear in the share-selection test, in the test that starts from the main screen and edits a drive (where the activity variable is named edit, not activity), and twice in the test that tries a wrong password after a right one. The loop bound and its condition are the same everywhere. Only the Activity they act on differs.

So I'll add a private helper, signIn(Activity), next to the existing type() and waitALittle() helpers, and give it a short doc comment. It takes the activity as a parameter, which lets the edit test reuse it unchanged, and it throws InterruptedException like the loop it replaces. I'll keep the helper narrow: it presses the button and waits for Save to turn on, nothing more. It won't press Save itself and it won't assert. That matters because the callers do different things next. Most press Save and check the result, while one step in the password test types a wrong password straight after.

One case stays inline on purpose: the wrong-password clicks. There the test clicks Sign in and then waits for the failure alert with waitForAlert, not for Save to turn on. Folding that into signIn would make it poll for 300 rounds for something that never happens, and it would hide the alert check. So only the clicks where sign-in is expected to succeed get replaced. The helper also keeps today's silent timeout: if Save never turns on, the loop just ends. The failure then shows up at the caller's later asserts, not inside the helper, which is exactly how the current code behaves.

Nothing else in this file needs changing. The same kind of tidying is happening in the main-screen tests, where a stored-drive opener is being shared, but that work is separate from this helper. There is no production code involved.

The checks to keep are the existing ones. After signing in and pressing Save, the share test should still see the activity finishing with RESULT_OK. The password test should still see Save turned off after a wrong password and back on after the right one, and the result Drive's parent id should be "zdpass". The edit test should still hand the result back to main. If these pass exactly as before, the refactor is behaviour-neutral.